The leave-office workflow template has no fixed fields for the leaving staff member, the reason for leaving, assistance with the departure, work handover, or the exit interview. These standard items should be present and non-deletable in the form, so leave applications consistently capture them.

Today LeaveOfficeFields builds each fixed field by hand. It makes a JsonObject, sets its properties one by one, and ends with deleteAble false. The five leave-related items are simply missing. The base class WorkflowFormFields is getting a shared helper, createField(labelRes, id, xtype, allowBlank). It fills in label, id, xtype, allowBlank, leaf and deleteAble the same way the hand-written factories do. So I'll add five short static factories that call it, each with an R.string label, a camelCase id and the "textfield" xtype. I'm not copying the verbose pattern a sixth time. ArticleFields, UseSealFields, UseCarFields and RegularWorkFields get the same treatment.

Other things have to change too. The string resources workflow_field_leaving_staff, leave_reason, assist, handover and exit_interview must exist. The ids "leavingStaff", "leaveReason", "assist", "handover" and "exitInterview" probably need to match what the server expects, and that still needs a look. A test should check that each factory returns the right id, the "textfield" xtype, the allowBlank value passed in, leaf true and deleteAble false.